Storage and background-task helpers in the SDK have grown a separate method for every value type, and callers such as the tracker use a mix of differently named calls that are being consolidated. The tracker's first-run flag, install time and retry scheduling need to keep working exactly as before: a first launch is detected once, the install time is kept for counting active days, and failed reports are retried.

Today TrackerManager checks the first-run flag with SpUtils.getBoolean using no file name. On a first run it sets the first-purchase flag to 1 and stores the install time with putLong under AdPlugin.AD_TAG. Otherwise it reads the install time with getLong, defaulting to 0, to work out active days. A successful report with result 1 sets the flag with putBoolean. Any other result calls scheduleRequest with a higher count, and that goes through TaskExecutor.schedule. SpUtils now has two puts and one generic get, each taking a file name, so these calls have to move over.

get picks the SharedPreferences getter from the type of the default, so the install-time read has to pass 0L rather than 0. An Integer default would make it call getInt on a stored long. That ClassCastException is caught and the default comes back, so the read would compile but always give 0 and active days would never count. The boxed Long from currentTimeMillis still goes through putLong. For the flag I use the shared default file for both the read and the write. I still need to check that it is the same file the old no-file calls used; if not, existing installs would look like first runs again.

The retry goes through TaskExecutor.execute, matching the other caller that is moving off submit. Whether execute keeps any delay that schedule had still needs a look. A test should pin down that a stored long install time reads back intact. It should also check that the flag written after a successful report is the one the next launch reads.